The serialization code for the boolean case of the header match specifier (field 7) uses a noisy double cast, first to Boolean and then to boolean. It should read cleanly and do exactly the same thing, so that the wire output and the computed size stay unchanged.

In writeTo and getSerializedSize, when headerMatchSpecifierCase_ is 7, the code takes headerMatchSpecifier_, which is stored as an Object, and casts it to Boolean and then explicitly to boolean before passing it to output.writeBool and CodedOutputStream.computeBoolSize. The explicit primitive cast is redundant. Both methods take a boolean, so a plain (Boolean) cast gets auto-unboxed at the call. I will drop the outer cast in both places and keep the two sites in step, because a size computed one way and written another would be confusing, even if the bytes match.

An explicit unboxing cast and an implicit one behave the same. A null would throw in either form, and a non-Boolean value would fail the (Boolean) cast in either form, so runtime behaviour does not change. Other oneof cases, such as field 6 cast to Int64Range, stay as they are. A test should confirm that a message with field 7 set to true, and one set to false, serializes to the same bytes as before, and that getSerializedSize matches the length actually written.